The home screen banner carousel mixes up two pager setters. On page selection it reports the selected index as the banner count, and on refresh it reports the list size as the current index. The pager should get the real count and the real current position, so cycling and display stay correct.

In the page-change handler that moves the indicator dot, I update currentIndex and then call pager.setBannerCount(index). In refreshBanners I call pager.setBannerIndex(banners.size()). The two calls are swapped. After every swipe the pager believes the total number of banners equals the selected position. After a refresh it believes the current position equals the list size, which is one past the last valid index. Anything in the pager that wraps around or bounds-checks on these values will probably misbehave. I still need to look at exactly how the pager class uses them.

The fix is to swap the two calls back: setBannerIndex(index) after selection, setBannerCount(banners.size()) on refresh. The pager's API is already correct, and renaming its methods would only hide the mistake. The same swap appears in another HomeFragment in the project, so that one needs the matching correction too. A test should check that after loading N banners and selecting page k, the pager's count is N and its index is k.